When a boss posts or edits a job, two of its pickers open empty screens. Tapping the work-place row opens the "工作地点" page, which shows only a title, so the job cannot be tied to one of the boss's shops. The "职位模板" page behind the title bar's right button is just as empty, so a new job cannot be started from a template. Both pages should list what the server returns for the boss: the boss's shops, and the templates for the job type. Picking an entry should fill the job form: the shop and its address, or the template's job description.

Right now BossAllShopAddressAct and UserBossConfigTempAct both inflate act_title_content and set a title with a back button. That is all they do. Neither one requests data or shows a list, so there is nothing to pick. UserBossConfigTempAct is also launched through plain ActivityNavigator.startActivity. Even if it offered a choice, the job screen would never get a result back.

For the shop picker, the shop list already arrives in the job options response as userBossShops. I will switch the layout to act_my_simple, show its lv_list, run a JobOptionsRequest and bind the shops through the existing ShopListAdapter. On an item click I take the UserBossShop from the adapter, post it in a ShopAddressEvent and finish. I go through the event bus rather than an activity result because that event type already exists for shop addresses. I still need to check that BossEditOrAddJobAct subscribes to it and copies userBossShopId and extraAddress into its userBossShopId field and the tv_branch_shop_address_name row.

The template picker needs a list request that does not exist yet. I will add JobTemplateListRequest, which carries code and jobKind and targets URL_JOB_TEMPLATE_LIST, and JobTemplateListResponse, which holds templateList as Job objects so each one keeps its templateId. The screen fills a SimpleAdapter over item_my_two_lines with the title and jobDescription. It keeps the Job objects in a parallel list, so a click can return the matching one under "jobs" with RESULT_OK. The launch becomes startActivityForResult with request code 188. The job screen's result handling then has to read "jobs", request the template detail by templateId and put the returned description into et_job_desc. That handler probably needs writing or fixing, and I have to check it.

Both requests can fail or come back empty. A null response, or a null templateList, simply leaves the list without an adapter. onFailed shows the error with T.ss. For templates I read "code" and "jobKind" from the intent extras with a default of 0. The starter currently puts only "from", "code" and "codeDec", so jobKind may need to be passed in as well.

The tests should cover both flows from the edit screen. For the shop picker, I answer URL_JOB_OPTIONS with two shops and click the address row. I build the picker from the next started intent and, at most 250 times, sleep 20 ms and idle the main looper until the adapter appears, because the HTTP callback is asynchronous. Then I check that the second row's tv_title reads "淮海路店", click it, and assert that the picker finishes, userBossShopId is 32 and the address row shows "淮海路8号".

For templates, I answer the config, list and detail URLs and open a new job. I clear whatever the screen starts for a result when it opens and wait for the config call. Then I click the title bar's right text, pick "传菜员" and feed the picker's result back to the job screen. The test asserts that the detail request carried templateId "5" and that et_job_desc ends up as "负责传菜和收台工作".